When a resolution setting reaches SettingsIntentService, the new value is written to preferences, but the running quick app keeps its old layout. This applies both to turning custom resolution off ("0*0") and to a valid custom value. The quick app should be shut down after the preference is written, so that the next launch starts fresh with the chosen resolution.

Today, once the service has stored the setting, it calls ResolutionSettingsHelper.INSTANCE.onResolutionChanged. There are two cases. For "0*0" it first sets custom_resolution_switch to false. Otherwise it sets the switch to true, and if the value matches the pattern it also stores custom_resolution_settings. The resolution is probably read only when the app starts, so trying to apply it to the running instance does not take effect. The reliable approach is to exit the quick app and let the next start pick up the stored values. AppExitHelper.INSTANCE.exitQuickApp(getApplicationContext()) already does that, so I will call it in both places instead of adding new refresh logic to the resolution helper.

The order matters: the preference write has to come before the exit call. I am keeping the existing behaviour for a value that fails the pattern. The switch still becomes true, nothing else is stored, and no exit happens. That case is not changed here. Other call sites of ResolutionSettingsHelper still need a look.

A test should check three things. "0*0" should clear the switch and exit. A matching value such as "1080*2340" should store both preferences and exit. A value that does not match should not exit.